The receipts SDK start-up listener no longer builds because it reaches the app logger through a static field that the logging API no longer offers. Its three debug messages about SDK initialisation and start-up should keep going to the app log.

Today SensibillInitListener logs through AppLogger.logger directly: once when initialisation fails, once when it succeeds, and once before starting the SDK with a non-null key. The logging class now probably exposes its logger only through an accessor. The new receipts transaction observer already calls AppLogger.getLogger().debug, and the Kotlin callback uses AppLogger.debug instead of AppLogger.d. So the field access here is out of step with the rest of the receipts code. I'll switch each call to AppLogger.getLogger().debug and keep the message text as it is.

I could route these calls through a debug shortcut the way the Kotlin side does. For a Java caller, though, the accessor matches what the observer already uses. The onInitialized flow stays the same: a null sdkKey still registers the observer and skips start. A quick check should confirm that the module compiles and that each of the three messages still reaches the app logger. Other Java callers of AppLogger.logger still need a look.